The GCM registration service marks the token as sent to our server whenever the send routine returns without throwing. That happens even when no user is stored, the connection fails, or the server reports an error, so the app never retries registration and pushes may never arrive. The flag should be true only when the server actually accepts the token. In addition, the server's error message should be read correctly when reporting a failure, and the response stream should always be closed.

Right now the intent handler calls sendRegistrationToServer(token) and then unconditionally writes sentTokenToServer = true to shared preferences. The send method swallows its own exceptions with a catch that only prints the stack trace. It also returns early when the prefs manager has no user. So "returned without throwing" tells the caller almost nothing. The method's String return value is the gcm id or a final result string, not a success indicator. I'd rather not overload it, so I'll keep a boolean field, tokenSent. The method resets it to false at its start and sets it to true only in the !error branch, where the registration-complete broadcast already fires. The caller then persists that field. An IntentService handles intents one at a time on its worker thread, so an instance field is adequate here.

While in the error branch I also need to fix the message extraction. The code calls jObj.getJSONObject("error"), but "error" was just read as a boolean, so that lookup probably throws. The exception lands in the outer catch, and the toast never shows. Reading the message as a top-level "message" string fits the response shape the boolean read implies. Whether the server really uses that key still needs a look.

The reader and input stream are never closed. A finally block should close the reader if it exists, since that closes the wrapped stream, and otherwise close the stream directly, catching any IOException. A test should pin down several cases: the flag stays false for a missing user, for a thrown connection error, and for error=true, and it is true only for error=false. The error branch should surface the top-level message without throwing.